The cash card screen depends on bare numbers that readers have to decode. Every request's retry policy passes a literal backoff multiplier. The recharge result check compares against a raw 2000, and only the wallet add-cash screen gives that number meaning. If the success code ever changes in one place, this screen will silently stop reloading after a successful recharge. I want these values written so their meaning is clear and the success code comes from a single source shared with the add-cash screen. Request timeouts, retries and reload behaviour must stay exactly as they are.

Three request methods here build a `DefaultRetryPolicy` with a 20000 ms timeout, zero retries and a literal multiplier of 1. In `onActivityResult`, the list reloads for any `REQUEST_NEW_CARD` result. For a `REQUEST_RECHARGE_CARD` result it reloads only when the result code is 2000. The success dialog appears only when extras exist, and falls back to "Your Payment was successful." when "message" is absent. The 2000 has to match whatever `ActivityWalletAddCash` sets on success. Nothing in this file ties the two together, and the Home screen probably compares against the same literal.

For the retry policies I'll switch to `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. I could have introduced a local constant named for "1" instead, but the library's own name is clearer. With zero retries the multiplier never takes part in a backoff calculation, so the value can't change behaviour. Volley's default is also 1f. The 20000 timeout and the 0 retry count stay as they are, so each POST is still sent once.

For the result code I'll reference `ActivityWalletAddCash.PAYMENT_SUCCESS_RESULT_CODE` rather than define a copy here, so the sender and every receiver share one value. That constant has to exist on `ActivityWalletAddCash` with the value 2000. The `setResult` call there still needs a look to confirm it uses the same constant. Home's add-cash check should switch to it as well. I'll keep the comment in sync so it names the constant instead of the number.

A test should pin down four cases:
- a recharge result carrying the success code reloads the list and shows the extras message or the default text;
- a recharge result with another code, such as `RESULT_OK`, does nothing;
- a new-card result reloads regardless of result code;
- each POST still uses a 20000 ms timeout with zero retries.